The update check breaks when the local copy of the "nwebstarter_latest_ver" properties file does not exist yet, for example on a first run before anything is downloaded. The check tries to read that missing file instead of going on. A file that is not yet downloaded should count as "no known version", so the setup is still fetched and the installer still starts.

In JavaFxDelegate, the loop over currentConfig.getFiles() picks any entry whose file name contains nwebstarter_latest_ver. It then opens next.getPath() with a FileInputStream to load the properties. The comment there says this reads the local copy at the configured path, not the remote file. When nothing has been downloaded to that path yet, the open fails, probably with a FileNotFoundException, and the update flow stops before it gets to the installer. The fix I want is to require Files.exists(next.getPath()) along with the name match. Then latestVersionFromFile keeps its empty default, and the existing rule applies: any non-empty value from WindowsRegistry.getLatestVersion() counts as an update. I prefer this to catching the read exception, because a missing file is an expected state, and an existence check keeps real read errors visible. I also update the comment to mention the not-yet-downloaded case.

The test helper checkForUpdate always writes the version properties into home's nwebstartersetups folder, so the local copy always existed and this path was never exercised. I give the helper a versionFolder parameter. The no-update test keeps passing home.resolve("nwebstartersetups"). The update test passes remote, so the configured version file is probably not present locally at check time. That test, renamed to also cover the not-yet-downloaded case, should check two things: the downloaded setup holds "setup 2.0", and the installer's touch command creates the "installed" marker.